In the category-parsing loop of FilteringActivity, each category entry is held in a variable named `jsonObject1`, which says nothing about what it contains. Give it a descriptive name so the loop reads clearly and is easier to maintain, with no change in behaviour.

The loop walks `jsonArray`, which is obtained with `optJSONArray` and is null when "categories" is missing. That null makes `length()` throw, and the exception is caught further down. On each pass the loop calls `getJSONObject(i)` and stores the result in `jsonObject1`. It then reads `cat_name` and `id` from it with `optString`, builds a `FilteringActivityModule`, and appends that to `arrayList`. The name `jsonObject1` hints at an outer `jsonObject` elsewhere in the method, which probably holds the parsed response, so a reader has to track which of the two is which. Calling the loop variable `categoryObject` removes that confusion.

This is a rename of a local variable inside the loop body and nothing more. The keys, the constructor arguments, the null-array path and the size log all stay as they are. I should check that the name `categoryObject` is not already used in that scope. No other code needs to change. A test could pin down that parsing a sample "categories" array still gives the same names and ids in the same order.